In the star-group search in PopStarWorld, the local that records where a group begins in findStars is named `temp`. That name hides its meaning and makes the count and start bookkeeping hard to follow. The variable should say what it holds, and behaviour must not change.

In the grid scan, for each unvisited cell where `Game.exist` is true, the code saves the current `findStarSum`, marks the cell, appends the star to `findStars`, and lets `findSameColorStar` flood out. If more than one star was added, it stores the difference as the group's count and the saved value as its start index in `starGroup`. The saved value is called `temp`, yet it is not scratch data: it is the start offset that is written into `starGroup[...][1]`. Renaming it to `first` matches the "start" comment and makes the subtraction read as "stars added since this group began".

This is purely a rename inside the block. The `> 1` threshold stays, so single stars are still not recorded, and the stored values do not change. No test should see a difference. At most, an existing test could confirm that group counts and start indices for a known grid stay the same.